On the paper list screen, papers that the loading step hides (the ones not bought in a course) come back into view when the user picks a paper type, and always under "全部". They should stay hidden whatever filter is chosen. Also, when the server answers with a status the screen does not handle, the loading view just stays up. It should offer a retry instead.

When loadView builds the rows, it hides a paper with View.GONE in the branch that sets isbuy to false. onReshloadView later walks pagerlist and sets each child at i+1 by comparing getPaperTypeId with paperid, with 0 meaning every row. That filter only knows about type, so it overrides the earlier decision and probably makes the hidden rows visible again. I can't tell the two reasons apart from the current visibility, because the filter changes visibility itself. So I'll mark the row when loadView hides it by setting its tag to View.GONE. The filter then skips any child whose tag is not null. This relies on nothing else putting a tag on these row views, which still needs a look. The child i+1 indexing assumption stays, so there must be exactly one view ahead of the rows.

Separately, in the reply handler, a reply that is present but whose status matches neither the data case nor the "即将发布" empty case falls through with no outcome, so the loading view stays. I'll add an else that calls ShowError(""), matching the branch for an empty reply. Tests should check two things. First, a row hidden at load stays GONE under every paperid, including 0. Second, an unexpected status brings up the retry view.